The scroll-metric helpers and a few small utilities in this companion object use parameter names that say nothing about what is passed in: `view1`/`view2`, `view`/`view1`, `uq`, `oh`, `th`, `th2`, `y`. Worse, the same role gets different names from one helper to the next, so it is easy to pass the start and end child in the wrong order. I want every parameter and local named for what it is, with the same names for the same roles across the three scroll helpers. Behaviour must not change at all.

Three helpers, `calculateScrollOffsetBetween`, `calculateScrollRangeBetween` and `getItemCountBetween`, compute scrollbar values from two child views. In each, one view's decorated start and the other's decorated end go into an average extent per item or a span. The names hide which view is which. In the offset helper and `getItemCountBetween`, `view1` is the child whose decorated start is read and `view2` the one whose decorated end is read. In `calculateScrollRangeBetween` that role belongs to `view`, and `view1` is the end child. So `view1` means the start in two helpers and the end in the third, which invites a mixed-up call.

I'll name the pair `startChild` and `endChild` in all three, based on how each body uses them: the decorated start is always read from the first view argument and the decorated end from the second. In `getItemCountBetween`, `uq` becomes `state` and `oh` becomes `orientationHelper`, matching the other two signatures. I'm keeping parameter order and types exactly as they are. Reordering the arguments or merging the three helpers into one would be tempting given how much they share, but that would touch every caller and risk changing behaviour. This is a naming pass only.

The smaller utilities get the same treatment. In `rethrowIfFatal` and `closeWithException`, `th` becomes `throwable`. The caught exception in `closeWithException`, now `th2`, becomes `closeError`, which makes it clearer that the close failure is attached as suppressed to the original error, not the other way round. The loop variable in `joinAllArray` becomes `job`. None of these bodies changes beyond the names.

Kotlin parameter names are part of the call surface when callers use named arguments. Before finishing I still need to search the project for calls that pass `view1 =`, `view2 =`, `th =`, `uq =` or similar by name. Any such call would stop compiling and would need updating together with this rename. Positional calls are unaffected. I'll also confirm that no caller passes the two children in an order that only worked because the old names were vague. If one does, that is a separate fix, and this rename should not quietly change it.

Behaviour stays put, including the edge cases. With no children, no items, or a null child, each scroll helper still returns 0 before touching the views. `getItemCountBetween` still uses `layoutManager!!` up front and `orientationHelper!!` only in the smooth-scrollbar branch. That branch is still capped at `totalSpace`. The non-smooth branch still gives the inclusive position count. `rethrowIfFatal` still rethrows only `VirtualMachineError`, `ThreadDeath` and `LinkageError`.

Tests should confirm nothing moved, using the examples in the comments. With reverse layout, item count 10 and maximum position 7 give an offset multiplier of 2. Positions 3 and 6 spanning 400 give an extent of 100 per item. Positions 2 and 5 give an item count of 4 without smooth scrolling. A null child returns 0 from each helper. `closeWithException` should rethrow a close failure when no earlier throwable is given, and attach it as suppressed when one is. `rethrowIfFatal` should return normally for an ordinary exception.